The secondary classification screen is out of step with the presenter it depends on. The presenter's view contract, its entry points for calendar intents and deep-link URIs, and its public fields have been renamed and reorganised. The exposure-reporting task for deep-link launches has also moved into the awareness package. The activity still uses the old names, so it no longer compiles against the presenter. The screen needs to build and behave as before: it should validate incoming deep links, finish on bad input, and report exposure when launched from a deep link outside basic mode.

Today the activity implements the presenter's secondary-view interface and calls into the presenter in several ways. For calendar intents whose calendarType is 3 or 4, it hands the raw intent to a calendar-specific parser. For other launches it reads the intent data. If the Uri is null or its path is empty, it finishes through the presenter's view reference. Otherwise it asks the presenter to parse the Uri, catching UnsupportedOperationException and finishing on that too. It then checks the parsed fields: data source, query type, page type against the list of cloud page types, and the caller package name. Separately, on a deep-link start when basic mode is not agreed, it submits a deep-link awareness task to the priority thread pool.

The presenter has been reshaped. Its view interface is now ClassificationView, and the view reference is the field view. The two parse entry points are now setIntentEnter for the calendar path and setCommonDeepLinkEnter for the Uri path. The data-source field is consolidated into source, which the calendar log line already reads. The cloud page types are exposed as allowedTypes. The caller package field is callerPkgName, which the calendar log line also already uses. The exposure task is now ExposeReportTask in ability.awareness. The activity has to follow all of these names, or it will not build.

I am choosing to rename the references in place rather than wrap the presenter in an adapter or keep deprecated aliases on it. The activity is the only consumer I know of for most of these members, and aliases would just keep two names for the same state. The unifying of dataSource into source looks deliberate, since the calendar branch already logs source and callerPkgName. I should still confirm that setCommonDeepLinkEnter actually fills source from the URI the way parseUri filled dataSource. If it does not, the empty-source check would reject every deep link.

Behaviour has to stay identical. The Optional.ofNullable(...).ifPresent(...::finishEvent) pattern still guards against a null view, so finishEvent is only called when a view is attached. The UnsupportedOperationException catch must stay around the new deep-link entry, because I should not assume the new method stops throwing it. The validation order does not change: source, then query type, then the empty-page-type-with-page-id case, then allowedTypes membership with the circle-shape and Bali-device conditions. The invalid-package branch still only logs and does not finish. I also need to check that allowedTypes is still an array, since it goes through Arrays.asList. If it has become a List, asList would wrap it as a single element and contains would always be false.

Beyond this file, I need to check that ExposeReportTask keeps the same constructor shape (presenter, categoryName). Any other implementers of the old view interface, and other callers of parseUri, parseCalendarIntent, dataSource or cloudPageTypes, probably need the same updates. The old import from the gallery widget package goes away.

For tests, I want to pin down a few things. A null Uri, an empty path, and a thrown UnsupportedOperationException should each call finishEvent exactly once on an attached view. A URI with a valid source, a valid query type and an allowed page type should not finish. A URI missing source should finish. A calendar intent with type 3 or 4 should go through setIntentEnter and not the Uri path. A deep-link extra with basic mode not agreed should submit an ExposeReportTask, and none should be submitted otherwise.